The book-complaint view model has fallen out of step with the rest of the app. The shared helper that sets a LiveData only when its value changes is now used as a method on the LiveData itself. The complaint model no longer takes a paragraph range and a raw time. It now expects a text id, a page and an issue timestamp as a local date-time. Both the book-complaint and reply-complaint paths should build complaints the new way, with text id and page left empty and the issue time taken from the app's time provider.

Today the view model calls setValueIfNew as a free function, passing the target LiveData as the first argument. It does this in the init block, where each mediator-backed error LiveData is cleared when its field changes, and in setIds and setSubject. The same migration to receiver-style calls shows up in the other view models, such as setBookId and the announcement location. So I'll switch every call here to receiver form, for example _commentErrorResId.setValueIfNew(null). The behaviour should not change: the value is set only when it differs. That keeps the rule that editing a field clears its error. Errors set on send stay until the user changes that field.

The complaint constructors are the other break. Both builders, the one keyed by bookId and the one keyed by replyId.value, pass paragraphStart, paragraphEnd and time. The model now probably takes textId, page and issuedAt instead. This screen has no text or page context, so both new fields stay null, just as the paragraph bounds were. For issuedAt I still want the injectable timeProvider rather than a direct clock call, so tests can fix the time. Its now() seems to return an offset-aware value, while issuedAt probably wants a local date-time. I'll convert with the existing toLocalDateTime extension from the util ext package and leave the time provider alone. I should check how that conversion treats the offset, because a zone shift would change the stored time.

Tests should pin down a few things. The complaint built for a book carries the bookId, a null replyId, and null textId and page. The reply complaint mirrors that with replyId set. In both, issuedAt equals the fixed provider time after conversion. The error-clearing behaviour needs a check too: an error set on send disappears only after the matching field changes, and choosing a subject still clears the subject error directly.